The P27 accounts overview presenter does not yet meet the whole screen contract. The list, the deeplink handling, the info message and the card shortcuts expect calls that this presenter never answers, so the P27 screen cannot be wired up like the other overview screens. It also still takes the old push preferences type, not the notification preferences the app now uses. The presenter should answer every call in the contract in a way that makes sense for P27. Where a call has no meaning on this screen, it should do nothing harmlessly rather than fail.

Today the presenter builds its adapter items, stores them in `items` and picks error or loading output for the view. It keeps `highlightedAccounts`, `infoMessage` and the connected providers as state. It already has the pieces the remaining contract calls need: `onAccountClicked`, `openCashAccount`, `getTinkifiedAccountForDetailsDeeplink`, `onConnectedProvidersChanged`, `removeInfoMessages` and `triggerRefresh`. What it lacks are the overrides that route the contract calls to those pieces. The view and Ui interfaces are gaining list and navigation calls, and the fragment implements its side. The presenter is the missing half. The constructor also takes `PushPrefs`, and that becomes `NotificationPrefs`. The DI setup that builds this presenter probably needs the same switch.

I want each override to delegate to code that already exists rather than copy logic. `showDetails` looks up the `AccountItem` in `items` whose `accountNumber` equals the action's `accountId` and passes it to `onAccountClicked`. If nothing matches, it does nothing. `setSelected` unwraps the id and reuses `openCashAccount`. `handleWaitingAction` forwards to the deeplink lookup, `showConnectedProviders` to `onConnectedProvidersChanged`, and `openCards` to the view's `openCardList`. `hideInlineMessage` does what the info message's own action does: it removes the ACCOUNTS session messages, clears `infoMessage` and triggers a refresh, so the message does not come back on the next render.

`isLoading` needs state. I add a `loading` flag and set it from `isLoading` at the point where `items` is assigned. That way it always describes the list the view last received. The comment there says error is checked before loading, so I only record the flag and leave that ordering as it is. `showProgress` ignores `animate` and just sets the view loading, because the P27 view has no animated variant. `showErrors` joins the messages with newlines into a single `showWarning`. `showInlineMessage` shows one `InlineMessageResult` without animation.

`hasProvider(url)` needs care. `connectedProviders` may not be set before the first load, so a private `hasProvider()` reads it inside `runCatching` and treats failure or an empty list as false. Only after that does it check whether the URL contains any provider's name. Substring matching is loose: a short name could match an unrelated URL. Still, it follows what the contract describes, that a provider's address names the provider. `clearDetails` clears `highlightedAccounts`.

Two calls do not apply here. On P27, quick transfer runs on the account cards through `quickTransferListener`, so `showTransferDialog` and `navigateToTransfer` have no caller. I make them no-ops with a comment saying why. Throwing would turn a harmless stray call into a crash. A fake dialog would put up UI the screen does not use.

Tests should cover the following. `isLoading` follows the last list: true after loading items, false after content. `hasProvider` returns false before providers arrive and does not throw, and returns true for a URL that contains a connected provider's name. `hideInlineMessage` removes the ACCOUNTS messages and refreshes. `showDetails` with an unknown account number does nothing. `showErrors` produces one warning with the messages joined by newlines. `setSelected` reaches the view's `setAccountSelected` with the unwrapped id.